In PushModule, the React Native method showScheduledNotification takes a float named score. The value actually passed through to the push proxy is a delay in hours, so callers and maintainers are misled. The parameter should be named for what it means. A long Javadoc line also needs rewrapping.

Right now showScheduledNotification(title, content, extra, score, promise) passes score straight to mPushProxy.showScheduledNotification as the second argument, after the context. The proxy treats it as the number of hours to schedule by, so "score" describes nothing real. I'm renaming it to hours in both the signature and the call. I'm not renaming the proxy method or wrapping the value, because the proxy already says what each method does for PushModule. Since React Native bridges arguments by position, not name, JS callers are unaffected, and the type stays float. The negative-result handling after the call stays as it is.

While I'm in the file, I'm rewrapping the Javadoc on getNotificationSettingStatus so it fits the line length, with no change in meaning. A test should confirm that the float given from JS reaches the proxy unchanged as the hours argument, and that a negative result still takes the existing error path.